The messages screen no longer builds. Its calls into shared code use parameter names and accessor forms that the callee declarations do not accept. This covers the confirm-delete dialog, the server queue items for sent, read and acknowledged messages, and the row adapter's set of selected message IDs. Other screens have the same kind of mismatch with the same dialog. I want this screen to compile against the current declarations without any change in behaviour. Deleting, reading, acknowledging and sending messages must still queue the same server work and show the same prompts.

The activity builds a ServerQueueItem in four places: reading a message in two places, sending a message, and acknowledging a message. Each call passes relatedItemKey, queueType and jsonObject as named arguments, with queue types 7 for send, 8 for read and 9 for acknowledged. It reads the selection through rowAdapter.getSelectedDBIDs(), both for its size and to clear it. The delete flow builds an AcceptOrDenyDialog with header, body, onOkAction, onCancelAction, okButtonStringId, denyButtonStringId, okColor and denyColor. None of this matches the declarations the callers have to compile against.

The dialog is the clearest case. Each call site names its parameters differently. Here it is header/onOkAction, and elsewhere it is onYesAction, positiveLambda or acceptFunction. All of these cannot be right at once. The dialog's parameters are title, content, onAccept, onDeny, acceptText, denyText, onAcceptButton and onDenyButton, so I rename every argument at this call site to match. The colour parameters are named onAcceptButton and onDenyButton. That naming is unclear, but those are the names I have to use. I keep the arguments named rather than going positional. Two lambdas and two Int colours sit next to each other, and a swapped order would still compile while silently reversing delete and cancel or green and red.

ServerQueueItem is handled the other way. The named forms do not resolve. Its parameter names are probably different, or it may be declared somewhere that named arguments are not usable. Passing the values positionally in the order key, type, JSON works either way. The risk is ordering, so I keep DBID first, the queue type second with its comment, and the JSON string third in all four places. The type is an Int and the JSON is a String, so the compiler would catch a swap of those two. The DBID parameter type still needs a check so that nothing gets coerced.

For the adapter, the selection is exposed as a selectedDBIDs property, so I read it directly. The back-press path calls clear() on it and then clearAllSelectedMessages(listView). I need to confirm the property hands back the live mutable set and not a copy. If it returns a copy, the clear would be a silent no-op and the next multiselectSize check would be wrong. The delete text also uses its size, and that is fine either way.

Other callers need the same treatment. The other dialog users, ChangeServiceOrderHelper, MainActivity and UnloadActivity, move to onAccept/onDeny/acceptText/denyText/onAcceptButton/onDenyButton. MainActivity's check on this class becomes MessagesActivity.isRunning as a property. That means the activity's companion has to expose isRunning in that form, and I should check it does. Related accessor-shape fixes sit nearby: the logger settings become property assignments, unload.getServiceQueueItem() becomes a call, the view model's Factory is renamed, and isActive is a property. They are part of getting the whole build green.

The first test is that the project compiles. Beyond that, a test should pin down that each queued item carries the right DBID, queue type 7, 8 or 9, and the JSON payload. It should check that the delete dialog shows "Are you sure you want to remove this message" with the delete and cancel labels in green and red, and that accept deletes while deny dismisses and resets the buttons. It should also check that backing out of multiselect with a non-empty selection really empties selectedDBIDs and dims the delete button to 0.5, and that an empty selection finishes the activity.